In the location alert dialog, asking for a new location list while an earlier one is still loading leaves the earlier request running. Its result can arrive late and overwrite the newer list. Only the latest request should be able to deliver a result.

Today loadLocations shows the loading view and then replaces this.disposable with a fresh CallbackObserver, subscribed to an ApiRequestTask on the io scheduler. The previous observer is overwritten without being disposed. So a list still in flight keeps its subscription, and its callback can still reach the fragment through CallbackDispatcher(17, this). If that result comes back after the newer one, it wins. Only the latest observer can be disposed by z(); the dropped one cannot.

The fix is to dispose the existing observer before creating the next one, using DialogUtils.dispose since that helper is already used here. The null check covers the first call from x() with -1, when nothing has been subscribed yet. I am not adding a flag or sequence number to ignore stale results, because disposing the observer also cuts the delivery. The same kind of cleanup is going into the board fragments' onDestroy.

A test should start two loads back to back and check that only the second result reaches the dispatcher, and that the first observer reports itself as disposed.